Avatar loading across the app goes through a homegrown ImageLoader2/ImageRequest pair. It is imported from several different packages depending on the file (app.imageloader, imageloader, picture, app.loader, app.net), which is inconsistent and hard to maintain. The rank listener and the adapters and activities should load avatars through Picasso instead. Images must still be cropped to a circle with CircleTransform before they land in the ImageView.

Right now HomeworkRankResponseListener, in both of its branches, reads the first item's "avatar" URL. It builds an ImageRequest from ImageLoader2.with(activity).load(url), applies a CircleTransform and calls into() on the head ImageView. The same pattern repeats across many adapters and activities. Beyond variable names, arguments and target views, only the import package of ImageLoader2 differs, so this in-house loader is duplicated or scattered. I want one well-supported library, and Picasso's builder lines up almost one-to-one: with(context).load(url) returns a RequestCreator, which has transform() and into(). That lets me keep each call site's structure and swap only the type and entry point. I won't rewrite the chains fluently, because that would touch more lines for no behavioral gain.

One thing to confirm is that CircleTransform implements Picasso's Transformation interface. Otherwise transform() won't compile, and CircleTransform probably needs adapting. The Picasso dependency has to be in the build, and the old loader classes can probably be removed once no imports remain. It matters that transform() mutates the RequestCreator before into() starts the load, so the order stays as it is. A test should check that a valid avatar URL ends up in the head view cropped to a circle.